In the category carousel widget, tapping the category name above the sub-category tiles does nothing. Users expect that tap to open the whole category, the same screen the category's "see all" action leads to. This gives them a direct way from the carousel into the full category.

Today the bind code sets the category name through the show helper, loads the image with Glide from the category's image URL or icon path, and submits the subcategory list to the adapter. Nothing listens for taps on the name. The config already carries an owner that handles horizontal actions, and the "see all" behaviour for shop categories runs through handleHorizontalAction with the "action_shop_cat_see_all_click" key. The simplest fix is to send a tap on the name through that same path with the same config. That means no new navigation code here, and the owner keeps deciding what opening the category means. HomeViewModel now aliases ShopCategorySeeAllConfig to this widget's config type, which fits passing config straight through. I'm putting the listener in bind so every rebind replaces it with the current config, so recycled views don't keep a stale category.

For edge cases, if owner is null the tap does nothing, which is fine. The listener is set even when the name is empty. Whether show hides the view in that case still needs a look. I'll also update the class doc. A test should check that tapping categoryName calls handleHorizontalAction with "action_shop_cat_see_all_click" and the config that was bound, including after a rebind with a different config.